When the upload, account-delete or feedback request comes back as something other than JSON (for example an HTML page from a captive proxy), the screens should show their usual failure toast, hide the loading view and stay open. Delete must keep the account and local data.

Today UploadLogActivity passes any non-null result straight to JSONObject.parseObject. Only a null jsonRes or an errCode other than 1 sets fail. A proxy's HTML page is not JSON, so parseObject probably throws instead of returning null. That skips the failure path, so the "上传失败" toast and the hiding of loading_ll may never happen. ProfileActivity and FeedbackAdviceActivity parse the same way. They also call .equals on a possibly null errCode, which is a second way to crash on an odd body.

I would check JSON.isValidObject before parsing and treat invalid text like a null result, so each existing failure branch handles it. I would also turn the comparison around to "1".equals(...). Wrapping the parse in try/catch would work too, but a validity check reads more clearly and matches the existing null handling. The test sets the fake server to answer with a proxy page and taps upload. It waits for "上传失败", then checks that loading_ll is INVISIBLE and that the activity is not finishing.